The ANC screen builds on a base class and action-bar calls whose names are unclear (the superclass `j`, and `w()` with one-letter methods `f`, `d` and `b`). Nobody can tell what the header setup does without tracing those helpers. The same goes for the call that opens the danger-symptom and other-inspection pickers, which just says `show`. The screen should use the standard AndroidX AppCompat activity and its support action bar, and call the pickers by a name that says they are multi-choice. The custom toolbar and its title should look and work exactly as now.

Right now `ANCActivity` extends `j` and, in `onCreate`, calls `w().f(16)`, `w().d(R.layout.custom_toolbar)` and then `w().b().findViewById(R.id.toolbar_title)` to set the `anc_header_title` text. The only clue to what these do is the comment saying 16 means showing a custom view in the action bar. From that I read `w()` as the support action bar, `f` as setting display options, `d` as setting the custom view, and `b` as getting it back. So I'm switching the base class to `androidx.appcompat.app.AppCompatActivity` and the calls to `getSupportActionBar().setDisplayOptions`, `setCustomView` and `getCustomView`. The behaviour is meant to stay the same; only the names should become readable.

The other screens being moved in the same pass, such as the login and activity-entry screens, pass `android.app.ActionBar.DISPLAY_SHOW_CUSTOM`. Here I keep the literal 16 with its comment to keep this screen's edit small. It is probably the same value, but I should check that before relying on it. One edge case: `getSupportActionBar()` can return null if the activity's theme has no action bar. The current code already assumes an action bar exists, so I'm not adding a guard, but the theme is worth a look.

In `onClick`, both the `danger_symptm_types_values` and `other_values_list` cases create an `AccountDialogs` and call `show` with a title and a string-array list. I'm renaming those calls to `showMultiChoiceDialog` and leaving the `isOtherSymptomsSelected` flag alone, because `onMessage` uses it to choose between the danger-symptoms view and `otherValuesView`. That means `AccountDialogs` has to offer `showMultiChoiceDialog` with the same arguments, and any other callers of `show` still need a look. The screens being migrated alongside this one have to compile against AndroidX at the same time.

A test should check that the ANC screen opens with the custom toolbar titled with `anc_header_title`. It should also check that each picker opens with its own array (`danger_symtm_arrays` or `other_symtm_arrays`) and that the chosen values land in the right view.